The call classes in app.model still reach their remote proxy through the old binder.BaseProxy type and its obtainData/transactOneway names. Meanwhile the other call sites are moving to one shared proxy type. SendSignalCall should move over too, so every remote call uses the same proxy API and keeps the same wire behaviour.

SendSignalCall registers itself with setPendingStatusCall before the ready check. It casts the client's service to DeviceControllerProxy and holds it as binder.BaseProxy. When the device is ready it sends a one-way transaction with code 4 and an empty parcel from obtainData. Otherwise it completes the pending call with 2016. Sibling calls like SendPayloadCall and SendCallbackCall, plus the ads ApiHelper, are moving to app.proto.BinderProxy with newParcel, transactOneWay and transactForResult. Leaving this class on BaseProxy would keep two proxy abstractions alive for no reason.

I only swap the import and the declared type to BinderProxy, and call newParcel and transactOneWay. I keep the code 4, the empty parcel, the one-way semantics and the 2016 path exactly as they are. I don't switch to transactForResult, because this signal expects no reply. DeviceControllerProxy probably has to be assignable to BinderProxy now, and that still needs a look. A test should pin down that a ready device gets exactly one one-way transaction with code 4 and an empty parcel, and that a not-ready device completes with 2016.